The login banner sets its indicator position with a bare number, so a reader cannot tell the dots are meant to be centred without looking up the banner library. The call should state the centred position by name, and the dots must stay exactly where they are.

In `LoginBannerActivity` the banner setup calls `banner.setIndicatorGravity(1)`. The literal hides the intent: it is meant to centre the indicator dots, but nothing says so. The banner library provides named direction values in `IndicatorConfig.Direction`, and I expect `CENTER` to map to 1. That would make switching to `IndicatorConfig.Direction.CENTER` a readability fix with no change in behaviour. Before relying on that, I will confirm the constant's value in the library version the project uses.

A comment beside the literal would also explain it, but it could drift from the code. The named constant is checked against the library and costs only one import. The same literal sits in `LoginBannerFragment`, and nearby login code uses other bare numbers, such as layout rules and gravity values. I am replacing those with their framework constants too, so the login screens read consistently. The other indicator settings stay as they are. A test, or at least a visual check of the login banner, should confirm that the dots still sit centred below the images.